The settings screen reports whether a value was saved by showing a toast whose duration is a raw number of milliseconds: 1000 on success or failure, and 100000 for an IOException. Toast does not take a millisecond count, so these values are wrong. The messages should use the standard short and long durations.

In SetlistActivity, after Configuration.setProfileString writes the mentohust.conf entry, the code calls Toast.makeText with 1000 for the "设置成功" and "设置失败" messages, and with 100000 for the error message built from the IOException. Toast's duration argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Any other integer is not a documented value, so what the user sees depends on the platform. The 100000 suggests the error was meant to stay on screen longer, but Toast cannot show a message for an arbitrary length of time.

The fix is to pass LENGTH_SHORT for the success and failure messages and LENGTH_LONG for the exception, which keeps the intent of the original numbers. I don't want to replace the toast with a dialog; that changes behaviour beyond the bug. Other Toast calls in the project probably need a look for the same raw numbers. A test can check that each path posts the expected text with the expected duration constant.